Opening my personal card from somewhere that is not a screen, for example a link routed without one, fails because the card screen is started from a plain context with no task to join. The card should open properly from anywhere. When it is launched from outside an activity, it should start in a task of its own. Opening it from an existing screen should behave as it does today.

Right now `MyPersonalCardActivity.goActivity(context)` just calls `context.startActivity` with an intent for the card screen. When the caller is the application context, or anything else that is not an `Activity`, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`, so routing a link to the card from outside a screen breaks. I'll add the flag only when the context is not an `Activity`. Setting it every time would change the task behaviour for normal in-app navigation, and that flow should stay the same. The other companion helpers, such as the one keyed by `CARD_ID_EXTRA_KEY`, probably have the same problem and still need a look.

For the test, `myCardIsShownAndOpensInTheEditor` in `MyPersonalCardActivityTest` will call `goActivity` with the Robolectric application. It then polls the shadow application's started activities with `SignedIn.until` until one targets `MyPersonalCardActivity`, and asserts that its flags include `FLAG_ACTIVITY_NEW_TASK`. The class comment also needs to mention this behaviour. This happens before the existing card-fetch and editor checks, so the started-activities queue has to be cleared first, which the test already does.